Several helpers in CityRules disagree with how the nodes they act on are actually laid out, so the city screens misbehave. A kind-67 screen root takes over as the app root. Rows of a list cannot be reached by index. A city entry placed into a kind-18 pair loses its city. Moving the session writes to the wrong fields. A city view looks up its palette through the wrong chain. A new node's slots[15] gets a copy of the city instead of the current entry. Each helper should match the layout its callers and set-up code use.

I start with the broadest one. initObject is shared by kinds 50 and 67 and sets root = node on every call. The reason in its comment only covers kind 50: that node builds the app state right after, and kind 29 writes into getRoot().slots[9] during it. A kind-67 node has no such reason, yet it replaces the root whenever one is set up. I will guard the assignment with node.kind == 50 and keep the rest of the reset the same for both kinds.

getChildAt handles a Vector or array in slots[0], an array in slots[1], and otherwise falls back to getChild. A list keeps its rows as a Node[] in slots[4], so asking a list for element i gives the i-th child widget instead of row i. I will add a check for slots[4] being a Node[] that routes to getItemAt. It goes after the existing slot checks so those nodes are unaffected. It needs slots.length > 4, so short nodes cannot index out of range. isInChain has a related problem. The list asks whether the sender of -124 sits in row i, and isInRootChain asks whether a node is on the focus path. Both pass the node first and the ancestor second, but the signature takes head first, so the walk up through getParent starts from the wrong end. I will swap the parameters to (node, ancestor). The loop stays as it is. I still need to check every other caller for the order it assumes.

The attach helper always calls setContainer(holder, child). For a kind-18 pair that writes a parent link into the child's slots[1], and for a city entry slots[1] holds its city. I will send kind-18 holders to attachChild instead, which places the entry into both parts the way attachMap does for the session. Other holders keep the setContainer path.

moveTo treats the slot as a widget. It writes column and row into states[0..1] and recomputes bounds. The active slot is really the kind-164 session, whose set-up keeps column and row in counters[1..2] and uses states[1] as its set-up stage. So every move also corrupts that stage. I will store into counters[1] and counters[2] and drop the bounds work, which has no meaning for a session. I am also dropping the null guard because callers always pass the session. That is worth confirming when I look at the call sites.

paletteOf recurses up slots[1] until it reaches a kind-143 node and then reads slots[13]. The view it is actually called on is kind 193, and its slots[1] is the kind-71 map it was built on. The palette belongs to that map's board, so I will return boardOf of slots[1] directly rather than walking an unrelated chain. Finally, reloadFrom returns the handler's slots[1] as a city copy. What Node's set-up wants in slots[15] is the current kind-155 city entry that findItem reads. In Node I will switch that call to getCurrentTop() and delete reloadFrom, since nothing else should need it.

Tests should pin down each fix. Creating a kind-67 node leaves getRoot() unchanged, while kind 50 still becomes the root. getChildAt on a list returns the same node as getItemAt. isInChain(row descendant, row) is true and the reverse is false. Attaching a city entry to a kind-18 pair keeps its slots[1] city. moveTo sets counters[1..2] and leaves states[1] untouched. paletteOf on a kind-193 view equals the board of its map. A fresh Node's slots[15] is the current top entry.